The Robolectric tests hard-code the stub server port 18089 in every setUp or BeforeClass method. They pass a bare 0 as the SharedPreferences mode. Some class comments also cite internal labels like "J3" or "J4-J6" that mean nothing to a reader. I want the port defined in one place, the mode named, and the comments describing what the tests actually cover.

Right now HarvestReportTest.setUp calls StubServer.start(18089). So do the BeforeClass methods in GpsSharingActivityTest, HarvestAccountTest, PbnFacebookHelperTest, GpsSharingServiceTest and HuntingTimesActivityTest. If the port ever changes, every one of those literals has to change in step, and missing one probably leaves a test talking to the wrong port. I'll have StubServer expose a single port constant, DEFAULT_PORT, and make every test use it. I'm not giving each class its own port, since they all share one stub server. I still need to check that StubServer itself, and any client code that builds stub URLs, agrees with that value.

The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Naming it keeps the behaviour the same and makes it readable, but it needs an android.content.Context import where one is missing. In HarvestReportTest I'll rewrite the Javadoc to say "Harvest reporting" instead of "J4-J6". The data facts stay as they are: deer in season, turkey out, county 3 Barbour, landowner 3 with locations 41 and 42. None of this changes behaviour, so a test only needs to show the existing suites still pass against the stub server.